The reviews, prices and books sample input sequences build a fresh QName on every call instead of taking names from the query runtime's name table, as the bib sample does. Their element names therefore probably don't match names the runtime interns elsewhere. A compliance check over all four sample documents should report every test as successful.

Right now getQName in ReviewsXMLInputSequence maps handles 1 to 5 to reviews, entry, title, price and review. It does this by constructing a new QName with a null namespace each time, and any other handle throws "unknown meta-node". The sibling sequences for prices and books do the same. The books comment even says outright that names aren't looked up in the runtime name table. The runtime probably relies on interned QNames, through identity or shared table entries, so these ad-hoc instances likely won't match names the query or the compliance checker resolves. I'll fetch the QNameTable from m_queryRuntime.getNameTable() once per call and return nameTable.get(null, ...) for each handle. That keeps the handle mapping, the null namespace and the default throw exactly as they are.

The other approach would be to cache QName instances inside each sequence. That still wouldn't share them with the runtime, so going through the table is the consistent choice. The same edit goes into the prices and books sequences, and the books comment gets reworded. A test should run tig:is-compliant over the bib, reviews, books and prices sample URIs and assert that every compliance-test outcome is success, giving "true true true true".